Across the app's view holders, activities and custom views, view lookups and null arguments carry explicit casts that are now redundant, since `findViewById` infers its return type. The noise clutters the code and triggers lint warnings. Remove these casts without changing behaviour.

In the `TranslationViewHolder` constructor, each of the four buttons (speaker, copy, share, delete) is fetched with `itemView.findViewById` and cast to `ImageButton`. With the generic `findViewById` signature, the target field's type already fixes the return type, so the cast adds nothing. The same pattern appears in `LanguagePairViewHolder`, `SectionHeaderDecoration`, `HistoryActivity`, `Launch_Activity`, the search-view setup, and the `App_Font` constructor's `(AttributeSet) null`. I'll drop the casts rather than suppress the lint warning, because removing them is simpler and the type checking doesn't get worse.

The inferred type still must match the real view in the layout. A mismatch now shows up as a ClassCastException at the assignment instead of at an explicit cast, so the failure mode is the same. In the search code I'll reword the comment to say each variable's type, not each cast, must match. In `Launch_Activity` I'll also remove the duplicated `mRateLayout` lookup. Nothing changes at runtime, so compiling cleanly and running the screens once is enough of a check.